Several coroutine and click-handler classes keep their TaskItem or Project in a field called `settings`. In VisibilityCollector the field holds a task, yet its name suggests a settings object. That misleads anyone reading the code and makes the null-handling comments hard to trust. The field name should match what it really holds, and behaviour must not change.

VisibilityCollector takes a TaskItem in its constructor and stores it in a field named `settings`. `create` passes that field to a new instance along with the same `visible` and `result` states. `invokeSuspend` reads `visible`, and when it is false it writes the task's title into `result`. The name `settings` has nothing to do with the TaskItem type. It makes the comment saying "settings must be non-null here" read as if it were about configuration and not about the task. The same misnaming appears in StateCollector, ResetSuspendBlock, ToggleAction and SettingsClickAction, so I am renaming those fields to `task` or `project` together for consistency.

This is a rename only. I will rename the field to `task`, update the assignment in the constructor, the read in `create`, the local in `invokeSuspend`, and the comment. I will not add null checks or touch the unboxing of `visible`. The class is public and the field is public final, so any outside code that reads `.settings` on these classes probably needs updating too, and I should search for it. A test only has to pin down the existing behaviour: when `visible` is false, `result` gets the task title, and when it is true, `result` is left alone.